The payment screen's activity refers to its title bar and its two payment-method check icons by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should reference these resources by name, so the status bar offset and the WeChat/Alipay selected-state icons stay correct and readable.

Right now Ye4Activity passes the literal 2131231085 to StatusBarHelper's titleBarMarginTop. The WeChat and Alipay click listeners set payType to 0 or 1 and swap 2131165506 and 2131165507 between wechatCheck and alipayCheck. These integers are only valid for one particular build of the R class. If resources are added or reordered, aapt can assign different values, and the code would point at the wrong view or drawable with no compile error. I'm replacing them with R.id.xx_title_bar, R.drawable.pay_type_checked and R.drawable.pay_type_normal. The check is then done at compile time and the intent is clear: 2131165506 is the checked image, so the tapped method shows pay_type_checked and the other shows pay_type_normal.

The same cleanup is happening in Ye5Activity and DialogLoginActivity. I'll still search for other leftover literals. I have to confirm that these names actually exist in the resources and match the old values. A test should tap each payment row and assert that payType is set and that exactly one icon shows the checked drawable.